The image-load callback for the wallpaper preview is called ImageLoadListener2. The name gives no hint of what the class does or who owns it, so readers of the preview code have to open it to find out. It should get a descriptive name that says it handles wallpaper preview image loads. Behaviour must stay exactly as it is.

In WallpaperPreviewLoadCallback, the success branch stores the result on owner.wallpaper and sets the preview progress color. It then hands owner.imageView.setImageSources a PlaceholderImageLoader that wraps a new ImageLoadListener2(owner). That listener is a VolleyImageCallback holding the WallpaperPreviewFragment. It clears the loading state when the image arrives, or sorts a failure into a permission, storage or network case. The trailing "2" tells the reader nothing and hints at some other listener it might be mixed up with. I'll rename the class to WallpaperPreviewImageLoadListener, after the fragment it serves. Adding a wrapper or renaming only at this call site would just add indirection.

This is a pure rename. The constructor, the owner field, and the ordering note that owner.wallpaper must be set before the load starts all stay as they are. The two comments here that name the listener need the new name too. Any other place that refers to ImageLoadListener2 still needs a look. Compiling is the main check. An existing test of the preview failure paths, if there is one, should still pass unchanged.